Direction input in the event classes is handled with bare numbers. -1 means "no direction", and values like 2 and 6 mean down and up. This makes the input code hard to read and easy to get wrong. The direction values should have names everyone can recognize, and behaviour must stay exactly as it is.

Right now EventBase uses -1 as the sentinel for "no direction pressed". It does so in three places: the key-acceptance check, the reset that clears decide and cancel flags, and the dispatch that calls inputDirProc. The Japanese comment explains that -1 is chosen to tell it apart from direction 0. Subclasses such as GameoverEvent compare dirInput against 2 for down and 6 for up. None of these numbers carries any meaning at the point of use.

Since EventBase implements GameVariables, I can put named direction constants in that interface so every event class sees them without qualification. DIR_NONE has to stay -1 so that direction 0 keeps working. DIR_DOWN and DIR_UP have to equal 2 and 6, and the other directions probably need names too. Whatever produces dirInput probably still uses raw numbers and should be checked. A test should confirm that the reset leaves the value at DIR_NONE and that the up/down selection in GameoverEvent still moves the way it did.